The exchange-cart tooling covers soiled in-scans and packing notes, but there is no way to do a clean return of an exchange cart. Operators need to do four things. They need to pick a customer's carts for the day and check that a cart is valid for a clean return. They need to see each product's par alongside what was scanned for the cart. They need to finish the cart, optionally recording a weight against one of the customer's weighing categories. Finally, they need to review the weights already weighed for that customer. The per-customer cart overview also has to be usable from more than one dialog.

The delivery manager interface today offers packing-note processing, a per-day customer overview of exchange carts, and a lookup of carts per customer and day. The overview method, getCustomersForDateExchangeCartDetails, takes a SelectionCriteria, a type and a Long plantDepartmentID. Nothing on this interface serves a clean-return flow. The new client screens in the cleancount package need server calls they cannot get today. Those screens are the weighing-category popup, which calls getWeighingCategoryPerCustomerForCleanWeigh, and the weights table, which shows WeightInfo rows.

I am adding the clean-return calls to DeliveryMgr rather than ScanMgr. Reading tags is ScanMgr's job: its multi-read batch methods produce MultiReadExchangeCartCleanReturn rows. Deciding what happens to a cart, a packing or a weighing ticket belongs with delivery. So getProductsForExchangeCartCleanReturn returns those rows and processExchangeCartFromCleanReturn takes them as input. processExchangeCartFromCleanReturn returns a WeighingTicket only when a weight was weighed; otherwise it probably returns null. There is a separate substitute variant that has no product list. validateExchangeCartForCleanReturn always throws. Its ExchangeCartValidationException carries the cart, the verdict and the pick-up date, so the client reads the outcome from the exception instead of from a return value. That contract is stated in the javadoc because callers could easily assume that returning normally means the cart is valid.

I am replacing the plantDepartmentID parameter of the overview method with a String dialog, so one method can serve several dialogs. This breaks every implementation and caller of the old signature. They all need a look, including the bean and any client that passed a department ID. I also need to check whether department filtering still happens anywhere. The new SearchDepartmentPopUp filters departments client-side by customer, which suggests the filtering moves there.

Tests should pin down several things. validateExchangeCartForCleanReturn never returns normally. processExchangeCartFromCleanReturn yields a ticket only when a weight is given, and honours weightDecimals and the weighing sequence number. existsCleanReturnWeighingTicket reflects a ticket created through processWeighingTicket. getWeightsForExchangeCart, which despite its name takes a customerID, returns that customer's weights with category and timestamp. The weighing-category list is limited to the categories meant for clean weighing.